Two problems on the start screen. First, the large icon sits in the wrong place on screens where the scale ratio is not 1, because the space under it is worked out wrongly. Second, tapping to open the installed Haunted Booth app can crash if its activity cannot be launched. In that case the user should be sent to the free version's website.

The large icon is centred vertically in largeicon_space. That space is the screen height minus the header height, btmbary scaled by baserat, the footer height, and appsbary. But appsbary is subtracted raw, while btmbary is multiplied by baserat. The apps bar is probably laid out in base units like the bottom bar, so on scaled screens the space comes out wrong and the icon drifts off centre. I'll scale appsbary by baserat too, so both bars are measured in the same units. It should also be checked whether appsbary is used unscaled anywhere else.

In the launch path, once the package is marked as found, startActivity is called with a class name built from pkgname and intentname. If that activity doesn't exist, for example because the installed app changed its entry class, it throws ActivityNotFoundException and the app crashes. I'll catch that exception and fall back to the AppMain method gotoHBFreeWebsite. That method already exists for this purpose, so I'm not adding a new flow. Before relying on the cast to AppMain, I need to confirm that thisAsSender is always an AppMain at this point. AppInstalledHauntedBoothAU stays set to true even when the launch fails. A test should cover a device that has the package but lacks the expected activity, and should expect no crash and the website to open.